Calls that ask the main frame to show a status message, change the cursor, or show an extended status message pass bare integers like 2, 1 and 3. Readers can't tell what each call requests. Replace them with named request types across the UI code. Behaviour stays the same.

In this panel, the status setter and the mouseExited handler both call EventNotifier.getInstance().notifyMainFrameRequest with a literal 2 as the request kind. The comments say this forwards status text, and an empty string when the mouse leaves. Other classes use the same method with 1 for a wait-cursor request and 3 for a titled extended message. Nothing at the call sites explains the integers, so a wrong number would go unnoticed. The request kinds are already named on MainFrameEvent: STATUS_MESSAGE_REQUEST, CURSOR_REQUEST and EX_STATUS_MESSAGE_REQUEST. I'll refer to those here rather than add local constants, so every caller shares one definition.

Both call sites here become STATUS_MESSAGE_REQUEST. The same switch is needed in the renderer, the composite and color viewers, the eject action and the plate viewer, with an import added wherever it's missing. I still need to check that this file imports MainFrameEvent. The constant values probably equal the old literals, but I should confirm that, because otherwise the main frame would dispatch differently. A test should check that a status change still produces a status-message request carrying the same text.